Several scene tests, among them the grid bookmark test, open the app at the home scene by repeating the same two steps: mark onboarding as seen, then launch the host. That setup should live in one shared place in the base test class, so each test states its intent and every test launches the same way.

GridBookmarkTest calls onboardingSeen on the Robolectric application and then sets host from AppHost.host(AppHost.launch()). ShippedVideoTest and ShippedScenesTest repeat those two steps word for word, and SceneScreens.start() does the same before it waits for the home scene. I will pull the pair into a protected launchHome() on SceneScreens. start() calls it first and keeps its own di lookup and wait, so its behaviour stays the same. A single helper also means any future change to how tests launch is made in one spot.

In this file the test then calls launchHome() before openHomeSector(2). The AppHost, onboardingSeen and RuntimeEnvironment imports are no longer used here and go away. AppHost still appears in ShippedVideoTest's imports, so I should check whether that file still uses it before touching that import. This is a pure refactor, so no new test is needed. The existing tests should still open the grid, and tapping a release in bookmark mode should still make it a bookmark.